The database gateway's single-record lookups, getFormulaOem and getOemInitSystem, promise a non-null record. A missing row then has to be dealt with inside each implementation, and the caller has no clean way to tell "not found" apart from a failure. Callers also sometimes have no formula key to pass. These lookups should return nothing when no row exists and should accept an absent formula key, so callers can handle missing data themselves.

In ISfDatabaseGateway, getFormulaOem takes a non-null String and returns SfFormulaOem. getOemInitSystem returns SfOemInitSystem. The doc comment says a missing row "has to be handled by the implementation," which probably means implementations throw or invent a placeholder. I want the signatures to say plainly that no row means null. So both return types become nullable, getFormulaOem's formulaOem parameter becomes String? because some callers may not have a key, and the comment gets rewritten to match. Returning null seems better than each implementation throwing its own exception type, since the list-returning methods already show "nothing found" without failing.

Every implementation needs to be brought into line and return null for no row and for a null formula key. Every caller also has to handle the null. Those call sites still need checking, probably in the action engine. Tests should cover a present row, an absent row giving null, and a null formula key giving null without throwing.